The Javadoc comments in HomeJobsTest point to internal tracking labels: job numbers such as J11–J20, J67 and J69, and "issue 10". Readers without that tracking list cannot make sense of them, and they will go stale. The comments should describe the behaviour in plain words only.

The class comment on HomeJobsTest says it covers HomeActivity's jobs "(J11–J20)" and background parts "(J67 location work, J69 FCM)". The PayCatcher comment says it stands for the wallet that handles "PAY" "(issue 10)". These labels probably come from a planning list that is not part of the code. They add nothing to someone reading the test, and they go out of date as soon as the numbering changes. I will keep the plain description of each one: HomeActivity's jobs, location work, FCM, and the wallet screen that handles "PAY". I will drop only the references.

This changes comments only, so test behaviour stays the same and no new assertion is needed. The suite should still compile and pass as it does now. Other test classes may carry the same kind of J-numbers or issue references. I should search the project for them and clean them the same way, so the wording matches across files.